The folder list adapter has to cast the first element of a folder's image list to ImageItem before it can read its path for the cover thumbnail. This is because ImageFolder does not expose its images with a concrete element type. I want folder image lists to be properly typed, so callers can read items directly without casts or the extra import.

In onBindViewHolder, the adapter takes item.getImages().get(0), casts it to ImageItem, and passes its path to ImageLoader along with thumbnail options. The cast exists because getImages() probably returns a raw or loosely typed list, so the compiler only sees Object. That makes every caller do unchecked casts, and it hides type errors until runtime. The real fix is in ImageFolder: its image list field, getter and setter should be declared as a list of ImageItem. The alternative is to keep casting at each call site, which only spreads the problem.

Once ImageFolder is typed, the cast and the ImageItem import in this adapter go away, and the rest of the binding stays the same. The comment's assumption that every folder holds at least one image is still there, and an empty folder would still throw. Other users of getImages() and the code that fills folders with images still need a look, to check they compile against the typed list. A test should confirm the cover path comes from the folder's first ImageItem.